Visibility calls in the episode list adapter pass raw integers, 8 and 0, to setVisibility. Readers must remember which number means hidden and which means shown. The calls should state their intent by name, matching the rest of the UI code being tidied, with no change in behaviour.

In EpisodeListAdapter, the tertiary TextView is hidden with setVisibility(8) when the title is empty and shown with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that, and a slip to 4 (INVISIBLE) would quietly keep layout space. Elsewhere in the codebase someone even added a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers hurt readability. I'm replacing them with View.GONE and View.VISIBLE. The constants hold the same values, so the empty-title branch still fully hides the tertiary text, season and episode prefix included.

The same cleanup applies to the other adapters, fragments and listeners that use these literals. Any file without an android.view.View import, like VideosSectionObserver, needs one added. This file probably already imports View, but I still need to check. Since behaviour is identical, no new test is needed. The existing build and any adapter tests should simply still pass.